Several methods on TileLayer have names that hide what they do. `sync` does more than a one-off camera sync: from then on the camera follows the given actor. `drawSprite` and `drawSpriteFlip` draw image layers, not sprites. Readers of the calling code, such as the stage setup in GameController2, are misled. The methods should have names that match their behaviour.

Right now `sync(layer, index)` stores the layer and index in `cell[6]` and sets `moveMode` to 2. Its own doc comment says it makes the camera follow the actor from now on, so "sync" undersells it, since it reads like a single snap. `drawSprite` offsets x and y by the layer's corner in `layerRects` and calls `drawImageLayer` with transform 0. `drawSpriteFlip` picks transform 0 to 3 from flipX and flipY and draws at `pos[0] + pos[1]`. Neither touches sprites, so I'm renaming them to follow, drawLayerImage and drawLayerImageFlipped. I'll also update the cross-reference in the doc comment so it names the new method. Bodies and signatures stay as they are, so behaviour is unchanged.

These methods have package access, so the callers should all be in the package. I know GameController2 calls `World.tiles.sync` twice during player placement, and both calls need the new name. I still need to search for the callers of the two draw methods. A separate naming pass is touching other classes too, for example `layerState` becomes `objectState` and `layers` becomes `types`. That work is separate, but it lands alongside this. Compiling the project is the main check. A test could confirm that `follow` still sets `moveMode` to 2 and stores the layer and index.